Several classes carry leftover clutter: locals copied only to get a final alias, unused variables, and a duplicated icon-setting block in the posts adapter. The users list builder is one of them. Tidy these up without changing behaviour, so the code reads plainly and is easier to maintain.

In `updateList` of `BaseUsersFragment`, the loop over `userList` builds a comma-joined string in `tmpIds`, returns early if it is empty, and then copies it into `final String ids` only to pass it to `VKParameters.from` for `users.get`. I can build straight into `ids` and drop the copy. The copy only matters if `ids` is captured by an anonymous listener later in the method. A variable that is reassigned in the loop is not effectively final, so I still need to check the rest of the method for such a capture, or the build will tell me. The trailing comma, the early return after `contentProgress()`, and the field list all stay as they are.

The same kind of cleanup runs through other classes. `PostsAdapter` drops `finalOwnerId` and `finalPostId`, which probably requires `ownerId` and `postId` to be final or effectively final, so I need to check that. The adapter also loses its duplicate like-state block, `MyParseReceiver` its unused `action` and `channel`, and `SettingsNearActivity` its temporary strings. No behaviour should change. A test only needs to confirm that the ids parameter still comes out in the same comma-joined form.